The test fixture has its own recursive helper for locating a view by its displayed text, and that duplicates a lookup the shared test support already offers. Tests should rely on one text-finding helper so behaviour stays consistent and the fixture stays focused on trip data.

Right now TripFixture.withText walks a view tree depth-first. It returns the first TextView whose text equals the given string, recurses into ViewGroup children in index order, and returns null when nothing matches. Its one caller in the lines I see is TripProfileTest.pick. That method uses it twice: once to wait until the item appears in the MaterialDialog's RecyclerView, and again to find the containing item view to click. TestSupport.findText fills the same role, so keeping a second copy in the fixture just invites the two to drift apart.

I'm deleting withText and pointing pick at TestSupport.findText. Once withText is gone, the ViewGroup import has no other use here, so it goes too. I should check findText's semantics, whether it matches exactly and whether it returns the first hit. If it differs, the dialog item lookup in pick could change behaviour. I also need to search for any other withText callers.